On the cleaning feedback screen, a landlord who picks a photo and then picks another before the first finishes uploading ends up with a rejection that may carry the wrong photos. The rejection should keep only the photo from the last pick. That way the cleaner sees exactly the evidence the landlord chose.

Only a test changes here. The existing tests in this class open CleanFeedbackActivity with a workflow id and submit the reject form. They then read the "roomRejects" record from the backend store and check its "images" array, for example its filePath. No test yet covers two picks in a row while the first upload is still running. When a second result arrives through FeedBackSubmitViewModel's resultCallbackListener, both uploads probably finish and both could end up in the rejection. I need a test that pins down the wanted rule: the last pick wins.

The test fires onResult twice with pickedPhoto(). It waits until isBegin is false and the "files" table has grown by exactly two, so both uploads have really reached the backend. Only then does it type the content and tap commitTv. After the activity finishes, it asserts that the rejection for workflow "5" holds exactly one image. The app code that must make this pass still needs a look.